The wallet's statement screen and the withdrawal-records screen it links to have no end-to-end coverage. A regression could show wrong signs or amounts on statement lines, or break the menu entry that opens withdrawal records, and nobody would notice. I want a test that starts from a user who has both a credit and a withdrawal, opens the statement list from the wallet, checks each line's signed amount, then opens the withdrawal records through the menu and checks the record's amount and subject text.

WithdrawTest already covers the withdrawal flow and ends by checking the account's withdrawable balance through UserCenterApi. Nothing yet looks at how that withdrawal shows up afterwards. I'll build the state through the real API path: a certified user with a pay password, a bound card, a credit of 30000 from the backend, then api.widthDraw for "10000" with a verify token from authPayPassword. The bank card id comes from getBankList. I cast the first entry to BankInfoBean because the list appears to be loosely typed.

Next I build AnzubaoMainActivity_ with Robolectric, call BalanceOfPaymentListActivity.start on it, and open the next started activity using the open and visible helpers from PayPasswordTest rather than writing new ones. The statement RecyclerView should hold exactly two items. The withdrawal should sit first as "-100.00" and the credit second as "+300.00". That pins down newest-first ordering, the sign prefix, and the conversion from cents to a two-decimal amount. The assertions read text3 from the laid-out child views, so they depend on the RecyclerView laying out both children in Robolectric. That probably holds, but I need to confirm it.

From the statement screen I click the action_record_list menu item and open the records activity. It should list one item. Its tv_amount should read "100.00" with no sign, and tv_subject should read "提现到工商银行", which follows from binding bank type 2. I look these up with findViewById on the activity, which returns the first match; with a single row that is unambiguous. I use fully qualified RecyclerView and BankInfoBean names so the file's imports stay unchanged. No production code should need to change unless the test exposes a bug.